The army-building code in CCActivePlayer sorts units with two comparator classes named only CCActivePlayer$1 and CCActivePlayer$2. Those names say nothing about what they do, and nobody can tell from them which one ranks by attack and which by defense. Give the attack ordering and the defense ordering clear, descriptive homes next to the player code, each documented as highest-first. The army selection has to behave exactly as it does now: same order, same tie handling, same resulting set of unit ids.

Army selection gathers armyUnits and sorts them by attack, strongest first, so the best units fill the attack cap. It then clears inArmyItemIds and fills it. For the defense pass it re-sorts by defense. The comments say the id set ends up as the union of both passes. Both sorts use instances of CCActivePlayer$1 and CCActivePlayer$2, built with the player. The names are unclear and hide the ordering each applies, so I want named comparators whose names state that ordering.

I'm adding two nested static classes inside CCActivePlayer, AttackDescendingComparator and DefenseDescendingComparator. Each implements Comparator<ArmyUnit>, so I also need to import java.util.Comparator. Each keeps the player in an owner field through its constructor, which matches the existing call sites that pass `this`. The compare logic puts the higher value first by returning 1 when u1's stat is lower, 0 on equality and -1 otherwise. Returning 0 on ties matters. Collections.sort is stable, so units with equal attack or defense keep their relative order, and in the defense pass that order is whatever the attack sort left. That is why I'm not switching to something like Integer.compare with reversed operands or a lambda. It might order ties the same way, but I want the semantics to be obviously identical, with the tie rule written down. The owner field isn't used in compare. I'm keeping it so construction stays as it is.

The old $1 and $2 classes should probably be removed wherever they are defined, and any other references to them need a look. A test should build units with distinct and with equal attack and defense values. It should check that each comparator sorts highest first, that equal values keep their input order, and that the final inArmyItemIds is the same as before.